The calendar fragment test creates a to-do ("Drink water") and only waits for the plan screen to show up. It never checks that the to-do's row leaves out the auto-check mark. To-dos are never checked automatically, so the test should pin down that this indicator stays hidden for them.

Right now the test calls plan.makeTodo, waits until myMissions holds one todo, and then only waits for a PlanOkFragment to exist before marking the mission done with doMission. Nothing inspects the row that renders the to-do. So if the auto_check indicator were ever shown for to-dos, this test would still pass. I want an assertion on that row's auto_check view that expects View.GONE, because a to-do is only finished by the user and never checks itself.

The fragment probably sits in a test harness where the todo_missions RecyclerView has not been laid out yet. In that case findViewHolderForAdapterPosition(0) would return null. So I take the view of the fragment that await { find<PlanOkFragment>() } returns and look up todo_missions. I measure it at an exact width of 1080 with an unspecified height, then lay it out to its measured height before I look up position 0. This is a test-only change. No production code is touched.